Several call tests, including the hand-raise test and the WeChat invite test, each repeat the same steps to join meeting 1001 as "Tester" from the login screen without an account. The goal is one shared way for tests to reach an active call, so the setup stays consistent and is easy to change.

Right now HandUpTest opens the login screen with MainScreen.CALL_PERMISSIONS, clicks "Join the meeting", types "1001" and "Tester" into the first two fields, clicks "Video call", then starts the Conversation once waitForStarted returns it. WeChatShareTest repeats exactly those steps. If the join flow's labels or field order change, every copy has to be edited in step. CallScreen already holds call helpers like controls and guest, which makes it the natural home for a joinWithoutAccount helper. Returning the started Conversation costs nothing, and tests that need the activity can use it. These two tests can ignore it. A base class or a JUnit rule would also work, but it is heavier than these tests need.

The helper keeps the assertTrue checks so a failed click or type still fails the test. It casts the result of start to Conversation. Once both tests call it, HandUpTest no longer needs the MainScreen import, but CallScreen does. The tests themselves keep pinning the behaviour: the hand-raise event arrives as listOf("Tester"), and the invite opens WeChat.